A dynamic deep link defined in the global settings does not open its screen when the settings write its pattern the usual way, with each backslash doubled. A link such as one to the help contact page should land on the contact screen, just like the built-in deep links. Otherwise links added through settings fail without any sign.

The settings hand dynamic links over as a map from a pattern to a link type value. They escape every backslash, so a pattern meant as `\/help\/contact` arrives with two backslashes before each slash. I think `DeeplinkHelper` compiles that text into a regex as it arrives. Read as a regex, a doubled backslash matches a literal backslash, so a real path like /help/contact never matches and the link falls through. I want to confirm that in the helper's matching code. The fix probably belongs there: collapse the doubled backslashes before building the pattern. Changing how the settings are written would be the wrong place, because the settings are the source of truth. Patterns that already use single escapes have to keep working.

The test should pin the real shape of the data. It sets `ContentManager.globalSettings` to a `GlobalSettings` whose `dynamicDeepLinks` holds the doubled-backslash pattern mapped to `LinkTypeEnum.Contact.value`. It then checks that resolving the contact URL gives `NavSources.NavContactUsScreen`. The test must restore the previous settings in a finally block so other tests are not affected.